The screen and input-chain classes name their handlers with opaque, numbered names. There is onStage1 through onStage24, onStopAll for what is really drawing, onPair for pointer taps, onIndexChange for a plain setter, and clearSlot4, requestAction10 and requestAction24 on GameScreen. Nobody reading ShopScreen or its siblings can tell which method handles the up key, the fire key or the back key without tracing the dispatcher. Rename these handlers across the screen hierarchy so that each name says what input or job it handles. Behaviour must stay exactly as it is.

Right now ShopScreen overrides a set of handlers whose names carry no meaning. onStage1 to onStage4 move the selection around the seven-column grid, or pass the move on to picker, armyMenu or slotList, depending on state. onStage10 acts on the selected slot and onStage9 handles the left soft key; one of its branches sends NetSender.sendSwap when the picker value is positive. onStage11 closes the picker or backs out of a sub-state. onStage24 calls onStage10 unless state is 3. onStopAll does all the drawing, and onPair handles a tap at x, y. In ChainNode the dispatchers give them away. dispatchUpRight calls onStage1 when heldAction is not 1. The down, left and right dispatchers do the same for 2, 3 and 4, and dispatchFire calls onStage10 when heldAction is not 10. So the numbers are only action codes, and the names tell a reader nothing.

The fix is to rename them by meaning. The four directional stages become onUp, onDown, onLeft and onRight. onStage9, onStage10 and onStage11 become onLeftSoft, onFire and onBack. onStage24 becomes onTapSelected, onStopAll becomes onDraw, onPair becomes onPointer, and onIndexChange becomes setIndex. On the static side, clearSlot4 at the end of the item-loading path becomes closeLoading. requestAction10 becomes requestFire and requestAction24 becomes requestTapSelected. The number-pad stages in ChainNode go to onKey0 through onKey9 and onStar, and the *Tail hooks go to onHoldUp, onHoldLeft and similar names. I'm keeping the integer heldAction codes as they are. Changing them to an enum would spread the work far wider and risk changing behaviour. A rename only changes identifiers.

One option is to add the new names as extra methods that forward to the old ones. I'd rather rename in place. With both sets around, subclasses would override one name while the dispatcher calls the other, and that would break without any error. A clean rename across the base class and every subclass lets the compiler catch any call to an old name I miss. That only holds where the subclasses override methods declared in ChainNode or ScreenBase. Any subclass that keeps an old name simply stops being called, so I need to rename every override in the same pass.

The delegating calls need care. ShopScreen forwards to picker, armyMenu, slotList and subScreen, and WarehouseScreen forwards to menu. Every one of those calls must use the new name, and the delegate classes must be renamed too. The pointer path has an easy slip. ShopScreen.onPointer calls GameScreen.requestFire on a second tap of the same cell. WarehouseScreen calls requestTapSelected instead. Both must keep their current meaning and not be swapped. ShopScreen.onTapSelected still skips state 3 before calling onFire. The grid arithmetic, the seven-column wrap in onLeft and onRight, the +28 wrap in onUp and the slots.length bound in onDown all stay unchanged.

Elsewhere in the same work PagedMenu changes as well. Its drawActivePanel and drawHoverPanel calls, which draw the scroll arrows, become drawLeftArrow and drawRightArrow. GameScreen's requestAction helpers and the ChainNode propagate* methods get matching names. Every remaining ScreenBase subclass and every caller of these methods probably needs a pass too, and I'll grep for any onStage, onStopAll, onPair or requestAction name still left.

For tests, the main check is that the project builds with no stale names. Beyond that, a dispatch test should check that each ChainNode dispatcher reaches the renamed handler on a leaf screen. It should cover the heldAction guards, that a matching code suppresses the call. On ShopScreen it should pin that a second tap on the selected cell still leads to fire and that onTapSelected does nothing in state 3. Navigation should still wrap across the seven-column grid.